Several screens (game summary, onboarding, round entry, home and the overlapping hand stack) take their fill-width and fill-size modifiers from precomputed shared fields on our own `SizeModifiers` helper, not from the standard Compose layout functions. That makes layout intent harder to read and ties every screen to the helper's cached values. One field, `fillMax`, does not say which axis it fills. Each of these screens should get full-width or full-size layout straight from the standard Compose sizing API, with the axis spelled out. What the user sees must stay the same: full-width buttons and cards, centred loading spinners, and the podium row.

Right now the summary screen reads `SizeModifiers.fillMaxWidth` and `SizeModifiers.fillMaxSize` as ready-made `Modifier` values. They show up in the stats block outline, the loading box that gets the Scaffold `contentPadding`, the completed and unfinished button pairs, the podium step block, the second bordered block, and the 240-high podium row. Each use is just "fill the parent fully on this axis". Because they are shared fields, a reader has to trust the helper to know what fraction or axis is applied, and every screen depends on those cached instances.

I'll swap each field read for a direct call to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` or `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, importing `androidx.compose.foundation.layout.SizeKt`. A fraction of 1.0f means full extent, which is what the field names say. The other option is to keep the helper and route it through differently, but that keeps the indirection I want to get rid of. The standard function is what any Compose reader expects. I'm leaving `SizeModifiers.height(...)` calls alone because they take arguments and aren't cached values. Whether the `SizeModifiers` fields can go away entirely still needs a look once every caller is moved.

Some call sites need care. In the button branches, one `brushElement` is passed to both buttons of a pair. I'll still build it once and reuse it, which is fine since modifiers are immutable values. In the podium step, the width modifier is chained with `.then(...)` after `height(emptyModifier, f)`, so I call `fillMaxWidth` on `Modifier.Companion` and keep the order. In the loading branch, padding is applied on top of the fill-size modifier, so the spinner is still centred in the area left by the bars. The border-before-padding order in the stats block doesn't change.

The same replacement is needed in the other screens: onboarding (the scrolling column and the name field), round entry (player row, loading box, finish button) and home (row and card). In the overlapping hand stack, `SizeModifiers.fillMax` is unclear about its axis. The comment there says the point is to make `maxWidth` the full width the row is spread over, so `fillMaxWidth` is the right explicit choice. In that same file, the slot modifier currently uses `SizeModifiers.offsetSize` with `cardWidth`, which is about width, so it should become `SizeModifiers.width` to say what it does.

Calling the function on every recomposition still returns a shared modifier each time, since Compose caches the elements for a fraction of 1.0f. Compose modifier elements probably compare by value, so this shouldn't stop recompositions from being skipped, and the allocation cost is negligible next to the surrounding layout work. I'll keep the `composer` flags and group keys exactly as they are so the composition structure doesn't shift.

For verification, a UI test on the summary screen should check four things. The primary and secondary buttons span the available width in both the completed and unfinished states. The podium row is full width and 240 tall. The loading indicator is centred inside the padded content area. Similar checks for the onboarding name field, the round-entry finish button and the hand stack width would confirm that spelling out the axis explicitly changed no layout.